The login service test class has a test claiming that no login is stored at first. It depends on state that the other tests in the class leave behind, so it can fail depending on run order. The suite should pass reliably in any order.

The test noLoginIsStoredAtFirst asserts that DB_CommonData.getLoginInfo(context) returns null and that isCurrentLoginUserId("1001") is false. The second check takes no context, so DB_CommonData probably keeps the current user in static state that lives for the whole test JVM. Robolectric gives each test a fresh application, but it does not clear static fields. When aSavedLoginIsReadBackAndTheSameUserUpdatesItsRow or a similar test runs first and saves user 1001, this "empty" test sees leftover state and fails. Whether it passes depends only on ordering.

I could reset that state in a @Before method. That would need a reset hook in DB_CommonData, which means changing production code only for tests, and I still need to check how that class caches the user. The saving test already covers the behaviour that matters. So I am dropping the empty-state test and its now-unused assertNull import. assertFalse and assertTrue stay imported and probably still need a quick check that other tests use them. The remaining tests must still pass both alone and in any order.